Several static fields on AppConfig are named for things they do not hold. The field called orderNo actually carries the logged-in customer's id, and rate carries the amount above which a payment password is required. Others from the login response (custName, custLogin and so on) sit in fields with equally unrelated names. Anyone reading the QR code screens, the quick-pay screens or the login handling is misled about what each value means. The fields should be named after the data they hold. QR payloads, request parameters and password thresholds must behave exactly as they do now.

In the QR quick-order screen, AppConfig.orderNo is the merchant identity in all three code forms. GATHERING_MODE with an amount draws "orderNo:amount". The no-amount branch draws the bare value. requestPayCode sends it under the "custId" request key and, on a non-empty paycodeId, draws "orderNo:payCodeId:F". The polling callback compares the formatted amount against AppConfig.rate with a strict greater-than to decide isQRQUICKPAY. None of these uses is an order number or a rate. The class comment even says "the merchant in AppConfig.orderNo" while sending it as custId. The names mislead. The values do not.

The cause is a set of AppConfig fields reused for unrelated data. LoginActivity fills payUrl with custName, merchantName with custLogin, cacheKey with idcardNo, and the int fields tradeCount, pageSize and refundCount with cardStatus, custStatus and idcardImgExist. I could keep the old names and add comments, or put accessors with meaningful names in front of them. Either way the wrong name stays, and a second name points at the same slot. Renaming the fields after the login response keys they mirror is the clearest fix. This screen then reads AppConfig.custId and AppConfig.payPwdMoney, and its comments say the same.

This is meant to be a pure rename, so behaviour must not move. The QR strings keep their exact shapes: id plus ":" plus amount, the bare id, and id, payCodeId and ":F". The scanner tells them apart by part count. The request key stays "custId". The threshold comparison stays strictly greater-than, so an amount equal to the limit still leaves isQRQUICKPAY false and polling continues. The Double.valueOf over AmountFormatter.formatAmount stays as it is.

Every reader and writer of the old fields has to move together. In KuaiJiePayActivity that is the needPwd check and its AmountWatcher, the custIdF and custMobile parameters, and setCustName. GatheringCodeActivity has the masked mobile and the QR content. QRQuickPayActivity has the masked mobile, its watcher and custIdS. LoginActivity has the assignments, including the account-change check that clears preferences. I still need to find where orderNo and rate are themselves assigned, since that is probably outside these screens. I also need to check whether any code really uses orderNo as an order number or rate as a rate. Such a use would need its own field and must not be folded into the rename.

A test should fix a known customer id and amount and check that each mode produces the same QR text as before. It should check that the pay-code request carries that id under "custId". The threshold needs three cases: an amount equal to payPwdMoney must not trigger the password path, a slightly larger one must, and a smaller one must not. A login test should check that custName, custLogin and the status ints are stored from the matching response keys, and that a different custLogin from the typed mobile still clears preferences.